The tasks test that drives the convert screen never checks whether the network background view is visible after the first completed action. A regression that wrongly shows it would go unnoticed, so the test should assert that it is hidden at that point.

In TasksTest, the convert activity is set to not be task root. The test then fires the completed_action menu item and idles the main looper. After that it taps private_bg_view and fires completed_action again. Nothing between those steps checks the screen's state. The test only proves the flow doesn't crash. If the first completed action starts showing network_bg_view when it shouldn't, the test still passes.

I want one assertion right after the first idle, before the tap on private_bg_view, so it captures the state the first action leaves behind. I'll use isShown() rather than just comparing getVisibility(). isShown() also accounts for ancestors being hidden, which matches what a user actually sees. It is probably also what the screen's own logic relies on. That needs assertFalse imported alongside the existing assertEquals. No production code has to change, and the rest of the test sequence stays the same.